In CallLauncher, the local variable holding the mapped call-type code is named coeeStr. That name is unclear and says nothing about its contents. It should have a name that plainly marks it as the type code passed to launchCall, so the call-routing logic is easier to read and maintain. Behaviour must not change.

The method records the call info on CallSession and clears the biz codes. It then fills callTypeCodes lazily when that map is empty. It picks a code: "CUSTOMER_SPECIAL" passes through unchanged, any other non-null type is looked up in callTypeCodes, and an unknown or null type leaves null. The result goes to launchCall as its type argument. The local that carries this value is called coeeStr, which is hard to read, and it hides the link to the type parameter of launchCall. I'll rename it to typeCode and change nothing else. The declaration, both assignments and the launchCall argument all change together.

This is a purely local rename with no effect on the lazy loading, the retry when parsing fails, or the mapping branches. A test should pin down that "CUSTOMER_SPECIAL" still reaches launchCall unchanged, that a known type is mapped through callTypeCodes, and that null or unknown types give null. The same kind of naming cleanup is going on in the VoIP dialing classes alongside this.